The test that checks refused notification settings are sent again depends on timing. It has to swap in the success answer only after the refused request reaches the mock server. Both answers should be declared up front, in order, so the test is deterministic.

Right now the test answers the team-60 settings POST with a 503, calls setNotificationFlags, and waits with Matchfeed.request for that POST. Only then does it register the success body with GOAL. That fits the old Matchfeed, where each method and path held a single answer that a new one replaced.

Matchfeed now keeps a queue per method and path. It hands the answers out in turn and repeats the last one from then on. A lone answer is never removed from the queue. So with the current order, the 503 is still in the queue when the success answer is appended. The retry from NotificationSettingsSyncService would then get the 503 again instead of the GOAL body.

Registering both answers before setNotificationFlags fixes this and removes the timing question. The first POST gets the 503, and any retry gets the success. The comment-like test already declares its answers in this order.

The test should still pin down two things. NotificationSettingsSyncService must be among the started services. The stored flags must come back as GOAL, which proves the retry received the success answer.